The DMTS text parser breaks on several malformed or unusual inputs instead of refusing them cleanly. A non-numeric process ID throws NumberFormatException. An unclosed group, or a lone '?' at the end, runs off the end of the string and throws. A plain head name is also misread as the "$ID" form whenever a later target on the same line is written with "$". Malformed input should set the parser's error flag so the usual "No DMTS generated" path is taken, and valid input like "A=a.$1" should keep "A" as a name.

Today parseProcess decides whether the head uses the "$ID" form by checking whether the remaining line contains '$' anywhere. With "A=a.$1", the '$' belongs to a target, yet the head gets parsed as an ID form. I will limit the check to the token before the first '=', '+', '|' or '}', using split with a limit of 2. That matches the delimiters the ID scan already stops on. The ID itself is read with Integer.parseInt in two branches, one per end condition. Neither branch catches the exception. I will do one parse of substring(0, z), which covers both branches because z equals the length in the first one. On NumberFormatException it sets mistakeFound and returns null, like other errors in this parser.

In the transition group loop, charAt(0) != '}' throws once the string is empty, which happens when a '{' is never closed. Switching to !startsWith("}") stops that throw, but then the loop calls parseTransition on an empty string. So parseTransition needs an isEmpty check right after it strips a leading '?'. That one check covers a lone '?' but not an unclosed group, since parseTransition reads charAt(0) of the empty string before the check; the loop already breaks on mistakeFound.

The '$' and ID faults also exist in the BMTS and MTS parsers, along with the unclosed group in BMTS and the lone '?' in MTS, so they get matching fixes. TextOutput and BMTSOutput are being adjusted alongside. Tests should pin down that "A={a.B" is refused as a BMTS, and that a plain head name stays a name when a later target uses its ID. For that case, "A=a.$1" with "B$1" should give process 0 the name "A" and a transition printing as "a.$1".